The device thumbnail in the host list is captured at the wrong moment. Today it is grabbed when the live view resumes, so the list shows a frame from when the user entered, not what they last saw. The thumbnail should instead be the final frame shown when the user leaves the live view. Hand-taken photos must keep working exactly as before: saved to the photo directory, with a failure message if capture fails.

The screenshot callback now decides between two paths on the isOnresumeCallScreenshot field. When it is true, the scaled frame goes to "snapshot.png" in the snapshot directory, its path is stored under deviceId+"snapshot", the host list is notified, and the field is cleared. Otherwise the frame is saved as a user photo in the photo directory. When no bitmap arrives, the "photofail" message is shown only if the field is false. The field gets set on resume, which is why the thumbnail is stale.

I want the thumbnail tied to leaving the view, and the exit routine already marks that moment with finished. So I can drop the resume-only field and branch on finished in both places: the save path and the failure-message guard. Keeping a second flag that mirrors finished would just risk the two drifting apart. The snapshot branch clears finished after saving, the same way the old flag was cleared, so a later photo request isn't treated as a thumbnail.

Other parts still need work. exitLive must set finished before it requests the capture. The onResume code that set the old flag and triggered a capture has to go, and I should look for any other place that reads finished. One gap: on the null-bitmap path finished is not cleared, only the message is suppressed. That is probably harmless because the activity is closing, but I'll check. Tests should pin down three things. Exiting writes snapshot.png under deviceId+"snapshot". A manual photo still lands in the photo directory. A failed manual capture still shows photofail.